The loaders that read the two texture names in TmpWorldObjectsDataBase declare a temporary char variable they don't need. I'd like that removed and the reads written more directly, to make the code easier to read. The names that come out must stay exactly the same.

Right now, when nL is greater than zero, each of the two texture-name blocks allocates a char array of length nL. It reads nL bytes with dis.readByte(), casts each byte to char into a local b, copies b into name[j], and builds szTexture1 or szTexture2 from the array. The local b adds nothing. I'll drop it and assign the cast byte straight into the array slot. Each position still gets the same value, so the result does not change. The comment on the first block still holds: each byte becomes one char, so only single-byte names come through unchanged.

I'm keeping this a pure tidy-up on purpose. Switching to readFully with an explicit charset would change how non-ASCII bytes decode. Casting a signed byte to char sign-extends, and that behaviour should stay exactly as it is. A test should load a record whose names include a byte above 0x7F and one with nL of zero. It should then confirm that szTexture1 and szTexture2 are the same as before the change.